The toast and screen-density helpers are scattered. Settings screens in the Wi-Fi dial test module, such as the ping-website settings, show their validation messages through `ToastHelper` and import `DensityUtil` from one package. Sibling screens import `DensityUtil` from other packages. This makes the toast and dp/px behaviour hard to keep consistent. Please move these screens onto the single shared toast and density utility used elsewhere in the app. Users should see exactly the same messages as today: the three-website limit, duplicate URLs, and an empty edit when only one site remains.

Today `DialPingSetting` shows every validation message with `ToastHelper.getInstance().showToast(context, message)`. There are four of them. `addWebsite` refuses once `websites.size() >= 3` and shows `number_upper_limit`. The add dialog rejects a string already present (found with `indexOf`) with `wifimonitor_setting_duplicate_url`. The edit dialog's `onConfirm` warns with `acceptance_port_ip_not_null` when the new value is empty and only one website is left. It also rejects duplicates via `contains`. The file also pulls `DensityUtil` from `com.huawei.acceptance.libcommon.helper.display`. Sibling screens import a `DensityUtil` from `utils.display` or `tools.display`, so there are several copies of what is probably the same helper.

The need is consolidation. I want one toast singleton and one `DensityUtil` shared across the dial-test and station modules. That way each screen stops depending on whichever legacy copy it first imported. The shared classes live in the `unnamed` package as `ToastUtil2` and `DensityUtil`. The package name is unclear, but it is the one the other screens are moving to in the same sweep. I could leave `ToastHelper` in place and just delegate it to the new class. That would keep two entry points alive, which is what I am trying to remove. Switching the import and the call sites directly is simpler, and the call shape `getInstance().showToast(context, String)` stays identical.

Behaviour must not move. The messages, the `>= 3` cap, the exact case-sensitive duplicate checks and the empty-edit rule all stay as they are. Only the class that receives the call changes. I still need to confirm that `ToastUtil2` really offers `showToast(Context, String)`. Other screens also rely on `show`, `showMessage` and a resource-id overload of `showToast`. I also need to check that every `DensityUtil` call in this file exists with the same signature on the new class. That matters because the old copies may have differed slightly.

Other dial and station screens need the same import swap so nothing still reaches for `ToastHelper`. One example is `DialApRelateSetting`, which imported `DensityUtil` from `utils.display`. Afterwards I should search for remaining references before the old helpers can be deleted. A test should pin down the user-visible results. Adding a fourth website shows the upper-limit toast and leaves the list at three. Adding or editing to an existing URL shows the duplicate toast without changing the list. Clearing the only entry shows the not-null toast and keeps it. Any layout sized through `DensityUtil` should render at the same dimensions as before.